The choose-mode screen offers only Bluetooth mode and network mode. There is no way to bind a device by its serial number from that screen. Users should be able to start binding a device by serial right from the mode choice, without first going into one of the two modes. The screen needs a visible entry for this next to the existing options, and the rest of the app needs to be able to reach that entry.

The choose-mode layout currently has three views that code can reach: bleMode, netMode and the login-type label tvLoginType. Its view binding finds each one by id inside a labelled missingId block. If any of them is missing, it throws a NullPointerException that names the resource. So the activity has nothing it can attach a "bind by serial" action to. I'm adding a TextView with id bind_sn to the layout. The binding class has to grow to match: a new non-null bindSn field, a constructor that takes it, and a lookup in bind() that follows the same pattern. The new lookup goes first, before ble_mode, so fields and arguments stay in alphabetical order. The constructor call is long enough now that it wraps onto a second line.

The same batch adds an add button to the IoT device list and a screen for entering a device's name and serial. The activity will probably send bind_sn to that add-device flow, but I still need to check where it is wired. Because bind() treats the view as required, the layout XML must really declare bind_sn. Otherwise inflating the screen throws, where today it works. A test should open the mode choice, tap bind_sn and enter a serial. It should then check that the device ends up bound and shows in the list, including when the user is already logged in.